The gyro calibration screen still refers to its calibration helper and to the core service by vague, generic type names (Controller, CoreServiceManager). Other screens are moving to clearer names. This screen should use the same descriptive type names, so readers can tell what each field and local variable holds. The calibration flow and the release on destroy must behave exactly as before.

GyroCalibrationActivity keeps its calibrator in a field typed as Controller, imported from the control package. tryStartCalibration reads Application.coreService into a CoreServiceManager local before it checks deviceState. onDestroy copies the calibrator into a Controller local and calls release() if it is non-null. The names do not say what the objects are. Equalizer, Settings and PopcornUtil are already switching their core service references to CoreService in com.samsung.accessory.hearablemgr.core.service, so this activity has to follow, or it will no longer compile once the old type is gone.

I will change the calibrator's type to GyroCalibrator from the calibration package and the core service local to CoreService. I will leave the field and local names as they are (calibrator, controller, coreService) to keep the change a pure type rename, since the local in onDestroy is used only for the null check and release(). I still need to confirm that GyroCalibrator keeps release() and whatever other methods this activity calls elsewhere, and that Application.coreService is now declared as CoreService. I expect no change in behaviour. A useful test would check that destroying the activity after calibration starts still calls release() once, and that calibration still starts only when both earbuds are connected and in the case.